The compass screen misbehaves in two ways. When location permission is missing, the system permission dialog pauses the activity. When the screen resumes, it asks for the permission again, so a user who has just declined gets asked over and over. Separately, an address with no locality should leave the address line empty rather than failing. Both cases should behave sensibly and be covered by tests.

Today, the permission check runs whenever ACCESS_FINE_LOCATION is not granted, and it calls ActivityCompat.requestPermissions with request code 10. The comment in Compass says request code 10 must match the check in onRequestPermissionsResult. The dialog itself pauses the activity, so resuming after a denial fires another request, and the user is trapped in a loop. The smallest fix is a boolean field on the activity that records that the request was already made. Once it is set, later passes skip the request but still stay out of initGPS. A granted permission still takes the else branch. I prefer this to moving the request into onCreate, because the same path handles both the grant case and the resume case. Also in onPostExecute, adresse.getLocality().toString() throws when the locality is null. Passing getLocality() straight to setText avoids the exception, and the address line shows empty text.

In the tests, the permission test needs the ActivityController, not just the activity. After the denial I pause and resume the controller, then use assertSame to check that the last requested permission is the same object, which proves no new request was made. The address test gets a new case: an Address with Locale.ENGLISH and no locality should leave tv_address showing "".